The breadcrumb test rebuilds the diagnostic text separately for every check it makes. I want the startup checks to run against one consistent reading of that text, so they all describe the same state and the test is easier to read. The expectations themselves stay the same.

In startMarksTheSessionAndABackgroundCrashIsRecorded, after MainActivity is set up, the test calls Breadcrumb.display(app) three times. One call checks the header prefix "NOIR DIAGNOSTIC (local only) - Noir 0.1.7 build 8 - seen ". The other two check for the "  main.onCreate\n" line and the "  --- session 0.1.7\n" marker. Each call probably rebuilds the text from stored state, and the header includes a "seen" part. So the three assertions are not guaranteed to inspect the same string, and the repeated calls crowd the lines.

I'll store the result in a local `shown` before the crash and run all the startup assertions against it. A helper method would be too much for one snapshot. The snapshot has to stay scoped to the pre-crash checks. Any reading taken after the worker thread throws must call display again, because the crash record is added only after this point. The test should still pin down the exact prefix with version 0.1.7 and build 8, plus both lines. I'm also making the scheduler's `check` return nothing instead of a posted count. That doesn't touch this test.